Exported XML and HTML break whenever a book title, author or clipping text contains characters such as &, < or >. The XML export no longer parses, and the HTML shows the text garbled or as markup. The exports should reproduce the text exactly as it reads.

Right now Book's HTML and XML builders concatenate this.title and this.author straight into the markup. Clipping does the same with its text. A highlight like "café & <crème>" therefore yields a bare ampersand and a fake tag, and an XML parser rejects the file. Any title or author with those characters has the same problem. I'm adding one small escapeXML helper on Clipping that replaces & first, then < and >, so the entities it produces aren't double-escaped. Book's title and author fields call that helper rather than keeping their own copy. Quotes are left alone because these values only go into element content, never attributes. The helper has package visibility, so Book needs to stay in the same package. It probably needs a look for null titles or authors, since replace would throw on null.

The tests should load a clipping containing & and <…>. For XML, they should check that the text appears as &amp; and &lt;…&gt; and that the exported file parses with DocumentBuilderFactory. For HTML, they should assert the same escaped text. The GUI should still display the raw, unescaped string.